The toolbar loading for the add-ons screen no longer lines up with the current toolbar UI models, so the module doesn't compile. The default toolbar and the input to the skipped-toolbar mapper are built with argument names the models don't declare. I want these call sites brought back in line with the models as they are declared now, so the module builds again. The toolbars should look the same as before: title, subtitle, selected-items badge and navigation accessibility text. The default (non-skipped) toolbar should show no skipped-week state.

LoadToolbarMiddleware builds ToolbarUiModel.Default in two places: the mega add-ons header and the editable order summary for the market. Both use named arguments, namely selectedItemsBadgeUiModel, toolbarNavigationIconDescription, shouldShowSearch and searchQuery. The skipped path builds SkippedToolbarUiModelMapperInput with skippedToolbarUiModel. Those names probably no longer match the declared parameters. The model now seems to expose selectedItemsBadge, navigationButtonAccessibility, isSkippedWeek and unskipButtonText, and the mapper input expects skipToolbarUiModel. Several other mappers in the project are out of step with their UI models in the same way, so this looks like a wider alignment of call sites to the model definitions.

I am fixing the callers rather than adding aliases or renaming the models back. The models are the contract the rendering side reads, and other call sites are already being aligned to those names. The values themselves stay the same: the title and subtitle strings, the badge, the accessibility string and the skipped-toolbar model plus delivery date. The boolean and string I used to pass for search need care. In a default toolbar, isSkippedWeek must be false and unskipButtonText must be empty, so the false and "" carry over with the right meaning. I'll check that ToolbarUiModel.Default has no other required parameters I'd be leaving out. Argument order doesn't matter because everything is named.

A test should run both default paths and assert the emitted AddonsIntents.UpdateToolbar. It should check the badge and accessibility text, that isSkippedWeek is false and that unskipButtonText is empty. For the skipped path, the test should check that the mapper receives the skip model and the delivery date.